Individual states are tracked as bare integers scattered through the code. ASCFile sets 1 or 2 depending on whether the image is found, tests for -1 to skip excluded individuals, and other readers, writers and dialogs use 3, 4, 6, 7 and so on. Nobody can tell what a number means without hunting through every file, and a typo silently produces a wrong state. I want every state comparison and assignment to use the named states defined in IndStatus, with the documentation updated to match, and no behaviour change.

Right now ASCFile.read sets an individual's state to 1 when its image file is missing next to the ASC file and to 2 when it is found. Both save paths skip individuals whose state is -1 when only included ones are wanted. The class already implements IndStatus, so the named constants are in scope. The numbers are only unclear because the constants were never used. LogFile, ImportSplines, Rejections, TiffViewer, CPDirReader and OutlierDialog hard-code their own numbers for the same states, and they move through the same lifecycle.

I'm mapping 1 to ASC, 2 to IMAGE and -1 to EXCLUDED. This has to match the values IndStatus defines, and that needs a check before I rely on it. Otherwise a renamed constant quietly changes which individuals are saved. I could have added a typed enum, but getState and setState take ints, and Rejections compares states with <. An enum would ripple through every caller and the ordering logic. Using the existing interface constants keeps the int contract and the ordering. The Javadoc on read and save still describes states numerically, so I'm rewriting it in terms of the names.

Behaviour should be identical. The edge cases are the excluded-skipping loops, where the last iterated individual being excluded leaves ind null, and a missing image still logging "MISSING IMAGE FILE". A test should read an ASC file with one present and one absent image and assert the states ASC and IMAGE. It should then mark one individual EXCLUDED and confirm that a save with included true omits it.